The filter screen in the collage editor no longer builds against the current GPUImage library. The filter base class has moved into the library's filter package, and the unclearly named call the screen uses to refresh the preview no longer exists. Applying the highlight/shadow, RGB or monochrome filter, or resetting the intensity slider, should still redraw the preview straight away. The screen needs to compile and behave as before on the newer library.

This activity imports GPUImageFilter from the root gpuimage package and, after each filter change, calls gpuImageView.a() to refresh the preview. That happens in the click listeners for highlight/shadow, RGB and monochrome. It also happens at the point where the intensity seek bar is set to 50 and that value is pushed to the adjuster, so the slider and the preview agree from the start. On the newer GPUImage release the class sits under the filter subpackage. The single-letter method is not part of the public API, which exposes requestRender() on GPUImageView for this purpose. So I point the import at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and replace every a() call with requestRender(). I do not look for a different refresh path, such as resetting the filter or the image, because requestRender() does exactly what the old call was used for and leaves the flow unchanged.

The GPUImage and GPUImageView imports keep their current package, but I still need to check that against the library. Other files probably use the same old import or a() call, FilterFactory and the adjuster classes especially, and they need the same treatment. The WhiteBalanceClickListener and other listeners may also trigger renders and need a look. A test should confirm that the activity compiles and that choosing each filter, and opening the intensity adjuster at 50, redraws the preview with the new filter.